The generated data-binding class for the phone number layout overrides its base methods under short, unclear names (j, n, q, w, G) instead of the standard data binding names. It also has no answer for a generic variable-set request. Other code that uses the standard binding API cannot rely on it, and readers cannot follow its lifecycle.

PhoneNumberBinding has no expressions. Its constructor sets mDirtyFlags to -1 and then calls q(), which sets the flag to 1 and calls G(). j() clears the flags. n() reports whether any are still set. w() always returns false. These are the invalidate, execute, pending-check and field-change hooks of ViewDataBinding, but under names that say nothing. The base class and the sibling bindings (ConsentBinding, SingleLabelBinding, CheckBoxItemBindingImpl) are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind together. So this class has to be renamed in the same step or its overrides stop compiling. Adding aliases that forward to the old names would keep two vocabularies alive, so I rename outright.

The layout declares no variables, so setVariable returns false for every id. This matches SingleLabelBinding. CheckBoxItemBindingImpl, by contrast, forwards its one id, 11, to setViewModel. The behaviour does not change: the same flag values, the same locking and the same rebind request. A test should pin down three things. A fresh binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable and onFieldChange return false for any arguments.